The abroad-photo education verification screen still reaches the presenter's education data through explicit Java-style getter calls, while the rest of the Kotlin code around it, including the sibling PRC photo screen and other Kotlin callers across the app, is moving to Kotlin property access for the same kinds of accessors. This inconsistency is noisy to read. If the presenter's data is exposed as a Kotlin property, the getter-call form probably will not compile at all. The screen should read and write the same education data through property syntax. Its behaviour must stay exactly as it is today.

Right now the abroad photo activity calls `getVerifyEducationData()` on the presenter in every place it touches the shared education state. It calls it when it pre-fills `searchInput` with the stored school, and when it loads the identity card and the two education photo thumbnails into `moreIcon`, `backIcon` and `searchIcon`. It calls it again to count the uploaded education photos for `labelOne` and to store the school before the confirm window opens. It also needs it to save the chosen `educationLevel` and to compute the four flags in `updateSubmitState`. The same file already uses `DegreeOptions.degreeLevels` as a property, so the getter style here stands out.

The need is consistency with how the accessor is meant to be used from Kotlin. The PRC photo activity and several other Kotlin call sites are being switched to property syntax in the same pass, for things like `drawableId`, `localFile`, `employer`, `statusDesc` and `degreeLevels`. If the presenter's accessor is a Kotlin property, then `getVerifyEducationData()` is probably not callable from Kotlin any more, so this file has to follow or the build breaks. I still need to confirm how the presenter declares it. Either way, `verifyEducationData` is the idiomatic form.

I'm choosing a straight one-for-one substitution over a wider rework. A tempting alternative is to read the data once into a local in `updateSubmitState` and in the photo-count block. Those places currently go through the accessor up to four times. But property access still calls the same getter each time, so nothing changes semantically. Caching would be a separate cleanup that could hide a difference if the presenter ever returned a fresh object. I'll keep each expression's shape and only swap the accessor.

Nullability has to be kept exactly as it is. The `presenter!!.verifyEducationData.school` forms keep the non-null assertion on the presenter. They assume the data object itself is non-null, which the old `getVerifyEducationData().school` also assumed. The `!!` on `school` when opening the school confirm window stays too. The `apply` block just before it stores the text with `orEmpty`, according to its comment, so that `!!` is not reached with null. The safe-call chains such as `presenter?.verifyEducationData?.photoAbroad?.educationLevel = index + 1` keep their shape. A null presenter or null `photoAbroad` still makes the assignment a no-op. The 1-based level stored from the menu index is untouched.

Other files change together with this one. The PRC activity gets the same substitution, plus `DegreeOptions.degreeLevels` and `workModes` in place of their getters. The level message holder, the profile picture fragment, the work fill fragment and `MyProfileBean` switch their own getters to property form. I should search the project for any remaining `getVerifyEducationData()` call sites, for example in the presenter subclasses or a base activity, and convert them so nothing is left on the old form.

There is no new behaviour to test, so the check is mostly that the screen compiles and acts the same. A test or manual pass should confirm a few things. The school field pre-fills from stored data. Each uploaded photo appears in its slot. `labelOne` counts only the two education photos, from 0 to 2. Choosing a level stores `index + 1`. Submit stays disabled until the level, all three photos and the school text are present together. Confirming shows the typed school in the window.